The sign-in form's password-confirmation check is called validatePassword2, and its second parameter password2. Numbered names don't say what they do and make the validation chain hard to read. Rename both so the name states that this check confirms the password, with no change in behaviour.

Right now the submit handler in TextSignInFormActivity chains validateNameField, validateNickName, validatePassword and validatePassword2. The last one takes password and password2 and returns true on an exact, case-sensitive equals. The "2" suffix gives no hint that this compares the confirmation field, and it reads like a second password rule. The local variable at the call site is already passwordConfirm, so I'm renaming the method to validatePasswordConfirmation and the parameter to passwordConfirm. That matches the caller and makes the Javadoc @param line accurate. I'm doing a pure rename rather than merging the check into validatePassword, because the two checks stay separate and short-circuit in order.

The method is private, so the only caller to update should be the submit handler in this class, though I'll search to be sure. Behaviour is unchanged. The comparison, the true branch and whatever the mismatch branch does stay as they are. Similar numbered names elsewhere, like getWarningText1 and intent2, are getting the same cleanup. A test of matching and mismatched confirmations, including case differences, would still pass without edits.